The static helpers used to open screens and build intents are named inconsistently. Some are "create…Intent", one is "openSettingsScreen", and a boolean check is phrased as "canDeposit". Call sites are harder to read and new helpers have no clear pattern to follow. I want these helpers renamed to one consistent convention across the codebase, with no change to what any call site does.

Today this adapter reaches into several activities and fragments through static helpers. The forecast markets contract intent and the version-switched intent both come from "create" factories, on ForecastMarkets2WebAppActivity and ForecastMarketsWebAppActivity. The security settings path goes through SettingsActivity.openSettingsScreen. isAppReady returns DepositBottomSheetFragment.canDeposit(). Functionally all of this is fine. The problem is only naming. Factories should read as newIntent and newContractIntent, the settings opener as openSettings, and the boolean as a predicate, isDepositAvailable.

I am doing a pure rename of the declarations and updating every caller. I am not adding aliases or deprecated forwarders. Keeping both names would leave the inconsistency in place and invite new callers to pick the old one. The main risk is a missed caller. BaseTradesFragment, for example, also calls openSettingsScreen for the notification screen, and other callers probably exist elsewhere, so I'll search the whole project rather than trust the compiler alone in case reflection or string lookups reference these names. The arguments and return values stay as they are. That includes the null version defaulting to ForecastVersions.version() and the V2-versus-default switch. Tests should confirm that each path still resolves to the same activity intent, that the security and notification settings screens still open with the highlight extra, and that isAppReady still mirrors the deposit check.